The service-center view contract has state methods whose names do not match what they show. "Retry" shows the empty screen, "empty" shows the error screen, and "refresh list" shows the network-error screen. The presenter logic therefore reads wrong and is easy to break. The names should describe the screen each method actually displays.

Today `ManagersServiceCenterPresenter` calls `showRetry()` when the response succeeds but has no data, and `showEmpty()` when the result is not successful. In the failure callback it calls `refreshList()` for response code 610 and `showEmpty()` for anything else. In `MyCustomerActivity` these map to `multipleStateLayout.showEmpty()`, `showError()` and `showNetError()` in turn. So what the user sees is correct, and only the names are misleading.

I could instead swap the presenter calls so they match the current names. That would change what the user sees and fix nothing, so I'm renaming the `View2` methods to name the state each one shows. The presenter's branching stays the same. Every implementer of `View2` has to follow the rename, and any other presenter using these methods probably does too, which still needs a check. A test with a mocked view should pin each branch to its state. Empty data should give the empty state, an unsuccessful result the error state, code 610 the net-error state, and any other failure code the error state.